Only one tab in the bottom navigation bar gets the enlarged 48dp icon. The others keep the default size, so the five tabs look uneven. Every tab's icon should be 48dp (scaled by screen density), and this should stay fixed.

In the activity setup, the loop over the `BottomNavigationMenuView` children runs `counts` times. Each time it fetches `menuView.getChildAt(2)` instead of the child at the loop index, so the same item's icon is resized over and over. Only that one tab gets the 48dp layout params. The fix is to use the loop index `i`. That keeps the existing approach of setting the icon view's layoutParams from density-scaled pixels. A rewrite of the icon sizing would be more than this needs.

For the home test, I want to pin this down where the bottom navigation is already fetched. I'll take the menu view as the bar's first child and read each item's `com.google.android.material.R.id.icon` width. Then I'll assert the list equals five entries of 48 times `displayMetrics.density`, truncated to Int. I compare all widths at once so a regression on any single tab shows up. The count of five matches the five tab ids the test already cycles through.